On the connection tab, the "Wi-Fi generation" row shows the standard but probably not the channel width the phone is actually using on its network. It should show something like "Wi-Fi 5 (80 MHz)", with the width taken from the matching scan result. The connection test should check that exact text instead of only the "Wi-Fi 5 (" prefix.

Today the test only checks that the "Wi-Fi generation" value starts with "Wi-Fi 5 (". It never pins down what goes inside the parentheses, so a wrong or placeholder width would still pass. TabConnection already has channelWidthText, which maps CHANNEL_WIDTH_* codes 0–5 to "20 MHz" through "320 MHz" and falls back to "-" when the code is out of range. The width probably has to come from the scan result whose BSSID matches the connected network, because the connection info alone does not give it.

I'll make channelWidthText private, so that tab code is the only caller and the test has to go through the rendered row instead of calling the helper. For the test, I grant ACCESS_FINE_LOCATION, since scan results are probably withheld without it. Then I feed in a single "Home" scan built with AccessPointsTest.scan, at 5180 MHz with width code 2. The assertion is then exactly "Wi-Fi 5 (80 MHz)". I still need to confirm that code 2 really means the width argument in that helper's parameter order, and how the tab behaves when no scan result matches.